The editor screen no longer builds against the current GIF playback component and image-loading library. The frame-progress and load-finished callbacks it implements, the way it reads a moment's frame count, and the call it makes to stop playback after saving all use names those dependencies no longer offer. The export paths that apply blur plus a colour-matrix adjustment need the current way of passing several transformations together. I want the editor to compile and to behave as before: same frame range, same preview and export effects, and playback cleared after a save.

The presenter starts the GIF preview with view.exportGif and then attaches a GifPresenter.FrameCallback. A minFrames of 2 is a sentinel for a moment whose length is not known yet. Per-frame notifications widen or keep the range. When loading finishes, the sentinel case sets minFrames from the moment's frames list, sets range to 0..minFrames and calls previewListener?.onMomentLoaded. After a save, the presenter calls cancel() on the GIF view. The callback names, the frames accessor and cancel() are out of step with the playback component, so I rename the overrides to its current hooks, take the frame count from the moment's cache keys, and use its reset call. The sentinel logic stays as it is. The one thing to watch is that the number of cache keys really equals the number of frames the preview steps through, or the range will be off by the difference.

The two export paths build RequestOptions holding a BlurTransformation and a BrightnessContrastTransformation. On the Glide version in use, the call that takes several transformations together is transforms, so I switch both sites to it. Keeping both transformations in one call matters; chaining them would risk the second replacing the first.

I also give the filter field an explicit Map.Entry<String, ColorMatrix> type. That way it matches the parameter of selectFilter rather than whatever is inferred from the filters pack, probably a platform type. The activity needs matching updates for the GIF view's setters and the premium dialog's source property. A test should check three things: a newly loaded moment ends with range 0..cache-key count and onMomentLoaded fires once; exported previews carry both blur and colour adjustment; and the GIF view is reset after saving.